The list adapters pass bare numbers into their click handlers and into the value view's link setting, so a reader cannot tell which click action a row triggers or which kinds of text become links. I want these replaced with readable names, with no change in behaviour, so the adapters are easier to review and safer to edit.

When the URL-link preference is on, NodeAdapter calls valueView.setAutoLinkMask(1). In the Android framework that value is Linkify.WEB_URLS, so using the named constant keeps the exact behaviour and says that only web addresses become tappable. The 0 used in the off branch already reads plainly as "no links", so I leave it. For clickable rows, the adapter builds a ClickDispatcher with the literal 6 when viewType is 0. UserAdapter passes 7 and SearchAdapter passes 9 in the same way. ClickDispatcher probably switches on these ints, and nothing ties a number to its action.

I could turn the type into an enum, but that changes the ClickDispatcher constructor and whatever switch it uses. Named int constants on ClickDispatcher, such as TYPE_PICKER_NODE, keep the same signature and values. They have to be defined there with the same numbers as today, and the other callers should get the same treatment. A test should confirm that tapping a node row in the picker, a user row and a search result each still trigger the same action as before, and that URLs link only when the preference is set.